The build-exception type is called `BuildException2`. The odd numbered suffix shows up in every `throws` clause and `throw` site across the task base class, the exe builder and the launcher property writers. It should be `BuildException`, so signatures read clearly and callers can catch a sensibly named exception.

Today `TempDirectoryTask.reset` declares `BuildException2`, and so does `createTempDirectory`, which also throws it when `File.createTempFile` fails or the "_dir" sibling cannot be made. The same type runs through `ExeBuilder` (`reset`, `buildToDir`, `build`, `writeLauncher`, `addServiceInfo`, `writeConfiguration`), which wraps `IOException` and any `Throwable` in it. It also runs through `LauncherPropertiesBuilder` and `WindowsConfigWriter`. The name is unclear and makes every signature noisy.

I'm renaming rather than adding a second class. A subclass or alias would leave two names for one failure and split the catch sites. The rename has to cover the class itself, every declaration and construction, and the Javadoc in `build` that mentions it. Overrides such as `ExeBuilder.reset` and `WindowsConfigWriter.build` must not declare checked exceptions their parents do not declare, or compilation breaks. Callers elsewhere that catch the old name probably need the same edit. Behaviour shouldn't change: the messages, such as "Cannot create temporary file", stay the same. A test should check that the failure paths still throw the renamed type with those messages.